When the page setup panel opens, the first-page and copies fields are already filled with "1". They should open empty instead, so that the panel does not present values the user never chose and the user can type a value straight into a blank field.

Right now `PageSetupPanel` builds `startPageField` and `copiesField` and calls `setText("1")` on each. The fix itself is small: both should start with an empty string. Nothing else about the fields needs to change. `startPageField` keeps its client property under `stringTable[38]`, whose purpose is unclear to me. `copiesField` keeps its `PositiveIntegerVerifier`.

The risky part is what a blank value means to everything that reads these fields. The verifier probably rejects an empty string, so I need to check whether a user can still tab out of an untouched copies field. I also need to check that the print and preview code treats a blank field as its default rather than failing to parse it. `PrintPreviewTest` currently asserts that re-entering each field's starting text is valid. That assumption no longer holds, so those two assertions come out. A test should pin down that both fields open empty, and that printing with them left blank still works.